The view binding classes and some activities look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These lookups need to point at the real ID constants so the project compiles and each binding finds its views again.

Right now `ActivityMessageBoxDetailsBinding.bind` sets `id` to `R.ViewIds.divider`, `R.ViewIds.header_action_bar` and `R.ViewIds.message_detail` before each `findChildViewById` call. `R.ViewIds` is probably not a nested class of the generated `R`; view IDs belong under `R.id`. So these references are probably what keeps the project from compiling. I want to swap each one for the matching `R.id` constant and keep the same resource names.

Everything else in `bind` stays put: the labelled `missingId` block, the break on the first null view, and the `ActionbarLightBinding.bind` call on the header. The same problem shows up in the other binding classes and in `UnitySettingsActivity` (its `@BindView`, `findNavController` and `findViewById` calls), so all of them need the same change. Other files still need a look for leftover `R.ViewIds` uses. A test should build each binding against an inflated layout and check that a missing view produces an error message naming the right resource.